On the home screen in night mode, section headings such as "Latest episodes" and their descriptions are hard to read against the dark page background. They should be drawn in the theme's light text colour at night, as the rest of the page's text is.

HomeRoute calls fragment.HomeScreen directly, so nothing sets LocalContentColor for the home page. Text and icons that take their colour from LocalContentColor therefore fall back to whatever default the composition supplies, probably a dark colour. That works on the light page background by day but becomes illegible on the dark background at night. Recolouring each heading and description one by one would work, but it would miss any other text that relies on the content colour. So I am wrapping the HomeScreen call in a CompositionLocalProvider that supplies MaterialTheme.colorScheme.primaryText, which is the page's main text colour and switches with the theme. The call's arguments stay as they are. HomeAnnouncement sits outside the provider, so its colours are not affected.

For the test, I am running under the "+night" qualifier. It waits until the feed content ("Phones in 2024") has rendered, then asserts that the brightest pixels under both "Latest episodes" and "New episodes from every podcast" exceed 0.5. That pins down that both the heading and its description are drawn light at night.